The playback web fragment has accumulated clutter that makes it harder to read and maintain. The WebViewClient overrides contain empty print calls that do nothing useful. Several places build a JavaScript URL in a throwaway local variable only to pass it straight to the WebView. Worse, the doc comment describing JS string escaping sits above the page-origin check rather than the escaping helper, which misleads anyone reading it. Please tidy this up so the code reads cleanly and every comment describes the method it sits on. Runtime behaviour must not change.

Right now `shouldOverrideUrlLoading` and `onReceivedError` in the anonymous WebViewClient each call `System.out.print("")`. That prints nothing. These calls look like leftover breakpoint anchors. `shouldOverrideUrlLoading` still returns the super result, and `onReceivedError` still calls super, so both overrides keep their behaviour once the prints go. In `onVideoReady` and in the event handler's `VIDEO_READY`, `PLAY_BOOK` and `WEB_READY` branches, a local `urlStr` holds a constant `javascript:` string and is used once in `bindView.webView.loadUrl`. Inlining these literals changes nothing, because the strings are identical and fixed.

The more important problem is the misplaced comment. The Javadoc saying "escape a string so it can safely go inside a single-quoted JS string" sits above `isPlayBackPage`. That method actually checks whether a URL matches a base page by comparing fields such as the port. `escapeJs` has no doc at all. A reader could easily believe `isPlayBackPage` does escaping, so I'll move that comment onto `escapeJs`, where it belongs. `isPlayBackPage` is left with no comment. I could write one for it, but I'd rather not describe its origin comparison beyond what I can confirm from its body, so I'm leaving it alone.

I considered pulling the repeated "javascript:OnVideoReady()" into a constant, or routing everything through `onVideoReady()`. The `VIDEO_READY` and `WEB_READY` branches load that exact URL, which is what `onVideoReady()` does. But this pass is meant to be minimal and behaviour-neutral. Calling a public method from inside the event handler would also tie the two together in a way someone might later break by overriding it. So I only inline the literals. `videoStatusChange` and the `VIDEO_POSITION_STATUS` branch already work without temporaries, and I'm not touching them.

There are no real edge cases here. Every literal keeps exactly the same characters. The `playReady` and `webReady` flag logic is untouched, and `iv_bar_player.setClickable(true)` in `VIDEO_PLAY_STATUS` stays where it is. No other file needs changes. A test for this would just confirm that the same JS calls are issued. On `VIDEO_READY` with `playReady` true, the WebView should load `OnVideoStatusChange(1, 0)`. When both the video-ready and web-ready events have arrived, in either order, `OnVideoReady()` should be loaded. `PLAY_BOOK` should load `PlayBook()`. A mocked WebView that records `loadUrl` arguments would pin this down.